The serial numbers in the present list assume exactly five rows per page. If the fragment's page size changes, numbering on later pages goes wrong by skipping or repeating. Numbering should follow whatever page size the present list actually uses, so it stays continuous across pages.

In the view holder of PresentListAdapter, the serial number is computed as position + 1 + currentPage*5. That 5 is a literal copy of the page size, and the comment above it says so too. The page size probably actually lives on PresentListFragment, which pages the data. If the two disagree, page 2 starts at the wrong number. I want one source of truth, so I will read the fragment's public NUMBER_OF_ITEMS constant here and import PresentListFragment into the adapter. I still need to check that the constant exists, is public and static, and is really what the fragment uses for pagination.

A count passed into the adapter would avoid the adapter depending on the fragment. But the adapter already reads currentPage internally, and a shared constant is the smallest change. The comment's "five rows per page" example should be reworded to follow the constant. A test should pin down that position 0 on page n shows n*NUMBER_OF_ITEMS + 1, with currentPage starting at 0, and that changing the constant shifts numbering accordingly.